MenuTest, ServerTest and PlayTest each keep their own identical helper that joins the wrapped lines of the text screen. The copies can drift apart. The tests should read a text screen's contents through one shared way on the phone test helper, so every test checks the same thing.

Today each of these test classes defines a static text() that casts GameMenuCanvas.wrappedLines to a String array and joins it with spaces. MenuTest uses it for the help text ("15 shots…") and the about screen ("Kill Boss Version 1.0.0 localhost:8088"). ServerTest and PlayTest use the same copy for their upload, error and score screens. Phone already gives access to game fields through get and number, and it has screen(). Reading the screen text belongs in the same place. I could keep a local copy that delegates to Phone, but that keeps the redundancy for no gain. So I move the method into Phone as a public static text(), delete the three copies and call Phone.text() directly.

The join stays the same, so no assertion needs new expected strings. Wrapping still splits words across lines, and that is why the assertions use single spaces. No new test is needed. The existing assertions passing unchanged is the check. While in Phone, I also fold most of its hand-written polling loops into until().